When the attachment list handles the result of viewing an attachment, it checks the returned action against the bare numbers 1 and 2. This silently depends on the viewer screen keeping those exact values. The handler should use the action codes the attachment screen itself publishes, so the two cannot drift apart.

In onActivityResult, the REQUEST_CODE_VIEW_ATTACHMENT case reads "EXTRA_ACTION" with a default of 0. A value of 1 calls onAttachmentEdited, 2 calls onAttachmentDeleted, and anything else does nothing. The meaning of 1 and 2 lives only in a comment, so renumbering on the AttachmentActivity side would send edits or deletes down the wrong branch, or nowhere, without any error. I am referencing AttachmentActivity.ACTION_EDIT and ACTION_DELETE rather than adding my own constants in this fragment. That keeps one source of truth on the side that produces the result. I still need to confirm those constants exist with the values 1 and 2, and that the activity really sets EXTRA_ACTION from them. The string keys "EXTRA_ACTION" and "EXTRA_ATTACHMENT_ID" are also literals, and they probably deserve the same treatment later.

The default of 0 must still match neither constant, so a result with no action stays a no-op. The existing comment becomes redundant but does no harm. A test should return each action from the viewer and check that the matching handler gets the attachment ID, and also that a missing action calls neither handler.